The smithing recipe that adds upgrade slots to an item is hard to follow. Its matching rules, its result logic and its network encoding carry only a few comments, and the method names say little. A maintainer cannot quickly tell several things from the code: how the black and white lists limit the base item, why an item that already has upgrade data is refused, what the JSON defaults are, or which wire order the reader and writer rely on. The wanted outcome is for this behaviour to be documented in place, with the recipe's behaviour left exactly as it is.

The recipe extends SmithingTrimRecipe. Its constructor passes the stored template ingredient up to the superclass, falling back to the empty-stack ingredient when addition2 is null, and passes a base ingredient built by getBaseIngredient from the blacklist and whitelist. In matches, a present, non-empty blacklist that accepts the base rejects the recipe. A present, non-empty whitelist that refuses the base also rejects it. Any base that already carries upgrade data is refused outright. The template and base checks come before them, and only the addition check comes after. None of this is wrong. The problem is that the method names, such as m_8020_, m_43947_ and m_41619_, are unclear, so the intent has to be rebuilt from the bodies every time someone reads them.

I want to add comments only and leave every statement alone. Renaming methods or wrapping the calls in helpers might look tidier, but these are overrides and calls into types outside this class. Renaming them would break the link with the superclass and the serializer interface. Comments beside the conditions carry the meaning at no risk. Short labels on the blacklist, whitelist and existing-data checks make the order of the rejections clear at a glance.

I need to be careful about one distinction. matches skips an empty blacklist or whitelist, while baseMatches tests a present but empty one directly. The existing doc comment already says so. I also want it to state that a null list imposes no restriction and that an empty base stack never matches. The early return on an empty base supports the empty-stack part. Before I write the null part, I still need to read the remaining body of baseMatches to confirm it.

In the result method, the code copies the base and sets the copy's count to 1 before attaching the upgrade data. A comment should say that the output is a single item, so a stacked base slot does not multiply into the result. This is the edge case a reader is most likely to misread as a bug.

For the serializer, I want the JSON reader to say that addition is required and that the other keys are optional, including the defaults for count and name. The default values, 1 and default_upgrade, need confirming against the parsing code further down m_6729_ before I write them in. On the network side there are two things worth a note. First, the reader compares a byte with 1 where the writer used writeBoolean, which only works because that call emits exactly one byte of 1 or 0. Second, an empty template ingredient is sent as absent and rebuilt from the empty stack on read. The comment should also say that the write order in the writer has to match the read order in m_8005_. That coupling is the most fragile part of the class.

Because nothing executes differently, no new behaviour needs a test. Still, a round-trip test is worth having to pin down what the comments claim. It should encode a recipe with and without a template, blacklist and whitelist, decode it, and check that matches and assemble behave the same on both sides. Further cases should check that a stacked base yields a single output, and that a base with existing upgrade data is refused.